The screens that read server replies parse them through a small in-house JSON helper, and call sites use it inconsistently: some call a parse method, others a fromJson method. Every screen, including the SMS package purchase screen, should parse responses one consistent, well-known way, with the same results as today.

In this activity, when request 137 returns a non-null result, the handler logs it and builds a JsonParser to turn the text into a PojoPackage. It shows the list only when data is present, the code is 1 and the message is exactly "Success"; otherwise it shows the error toast. Other screens call the same helper's fromJson instead of parse. So I am making every screen call Gson's fromJson directly rather than tidying the helper, which would only keep an extra layer between the screens and Gson. The checks after parsing stay the same, so only the parsing call and the import change here.

The main risk is parse failures. A malformed body probably makes Gson throw a JsonSyntaxException, and I need to confirm that each existing catch handles it. For some input, such as an empty string, Gson may return null instead, which matters on screens that do not check for null. The build needs the Gson dependency, and I still need to check for any remaining JsonParser uses before the helper can go. A test should feed a sample package reply through this handler and confirm that the list appears only for code 1 with "Success", and that the toast appears for the other cases.